Screens read the status bar height through an extension on Context. The screens include search and the library drawer. We want one shared helper that takes the context as an explicit argument, used the same way everywhere. Layout offsets must stay exactly as they are on every API level.

In SearchUI the content container is pulled up by a negative top margin equal to the status bar height. Below API 21, a top padding of the same height, set on first layout, cancels that pull so the content starts right under the toolbar; on 21 and above the padding is 0. In LibraryUI the drawer gets a top margin of the status bar height from LOLLIPOP up, and 0 below. All of these call `context.statusBarHeight()`. I want the value to come from a plain function, `statusBarHeight(context)`, so the helper isn't tied to an extension receiver.

This is a call-form change only. The same `context` is passed that was the receiver before, inside the same Anko blocks, so the resolved context and the numbers don't change. Once the extension goes away, other call sites must move too; the compiler will probably point them out. A test should check that the margin and padding values per API level match what they were before.